Two gaps in accounting. First, opening a fresh journal or opening-entry card does not show the number the entry will be given when saved, so users cannot see it until afterwards. Entries of both types and the entries that bills create share one numbering run, and the card should show the next number in that run. Second, year-end rollover has only been exercised on SQLite. A company database on MySQL, added through Databases management, must also roll over into a new year, named after the original with "_1" appended, and should have test coverage.

In the entry card, clearRow resets the date and the detail rows but leaves editCode alone. A new card therefore gives no hint of the number that saving will assign. The save numbers entries as one run across both entry types and the entries that bills generate. So the card should fill editCode with the current maximum number of the table plus one, using Global.getMaxNumber on the card's tableName. Filtering by type would be wrong, because it would show a number the save does not then use.

The test for this goes in the existing bonds test, which has already saved one journal entry when it opens "Opening entry". I want it to assert that editCode reads "2". The check that the opening entry has a debit of 100 now also filters on Number = 2, which proves the saved number matches the one displayed. After that I call purchase(), which creates a bill with its own entry, and open "Journal entries" again. That card should show "4", so the run clearly includes bill entries and both entry types.

For MySQL, I suspect ArbDbCursor. Its getters pass the column index straight to the JDBC ResultSet, and getColumnIndex returns rs.findColumn, which counts from 1. That is consistent for access by name, but any caller that reads by position the way it would on an Android Cursor, such as getStr(0), sends 0 to JDBC and fails. The rollover probably reads some results by position. Rather than hunt down each positional caller, I will make the cursor count from 0 on both back ends. findColumn's result gets one subtracted, and getText, getInt and getDouble add one before calling the ResultSet. Lookups by name still resolve correctly because the two offsets cancel. The class comment needs updating to say indexes count from 0 on both back ends, as the Cursor's do.

To test rollover on MySQL, the existing rollover test becomes a shared recycle() helper, and the SQLite test simply calls it. The data seeding in setup moves into a static rows() helper so the MySQL test can seed the new database after logging in. The helper currently assumes exactly 1 row in the db table before the rollover and 2 after. Adding a MySQL database through Databases management adds another row, so recycle() will record the count first. It then asserts that an empty name leaves the count unchanged and that a named rollover raises it by one.

The MySQL test uses FrameworkTest.server() to drop and create arb_year. It then goes through the Databases management dialog: buttonAddMySQL, then server 127.0.0.1, database arb_year, user and password arb, then OK. It checks that Global.con.typeSQL is MySQL, logs in, seeds data and calls recycle(). Afterwards the connection must still be MySQL, and Global.connection.database must be "arb_year_1". A finally block drops both arb_year and arb_year_1 so a failed run does not leave databases behind for the next one.

Edge cases: the number on the card only reflects the maximum when the card is opened, so a concurrent save could still take that number. I accept this because the save numbers the entry on its own. For the SQLite path nothing about rollover should change, and the refactored test keeps every existing assertion on the new year's content: no bills except first-period inventory, and an opening entry of the balances. I should still check whether other callers of ArbDbCursor pass JDBC-style 1-based indexes by position, since the shift would break them.